Every file upload currently goes to the single configured API root, whatever the `isDev` flag passed to the `FileUploader` constructor says, so dev builds send their uploads to the same host as production. Dev uploads should reach the dev host and production uploads the production host. When `jalrotro.api.root` is set explicitly, it should still decide the host.

Right now the constructor builds `uploadUrl` from `ApiHosts.getBaseUrl()`, followed by the project id and "/file/new/". The `isDev` argument is accepted but never read. Because the path after the host is identical for both environments, the host is the only thing that can tell dev and production apart, and the current code gives that choice away. I could push the flag into `ApiHosts` instead, but I want to keep this fix local to the uploader.

So the choice becomes conditional. If the system property named by `ApiHosts.ROOT_PROPERTY` is set (probably `jalrotro.api.root`), the uploader keeps using `getBaseUrl()` as the override. Otherwise `isDev` picks a fixed dev or production root, each ending in a slash. One edge case: only a null check gates the override, so an empty property value still counts as set. The comment also needs rewriting to match. Tests should cover three cases. With the property unset, true and false each give their own host. With the property set, it wins for both flag values. Every URL should keep the "/file/new/" suffix.